The generated reflective classes, such as CollectionTypeClass and Constant, pass a null cast to List as the second argument when they throw InvalidCallException for an unknown feature name. That argument has to match the exception's constructor that the rest of the runtime uses. These classes should build cleanly against it and still reject unknown names with an InvalidCallException.

In refSetValue and refGetValue, a name missing from ___mapFeatureId throws InvalidCallException(featureName, (List)null, ...). The switch's default case throws the same way. The (List) cast picks a constructor whose second parameter is a List. New code elsewhere, such as the shared nameOf helper, calls InvalidCallException(feature, null, "not a feature") with a bare null. That only works cleanly with one three-argument constructor, probably the JMI form whose second parameter is the element in error, not a list. Against that signature a List-typed argument probably no longer converts, so these call sites are the problem.

The fix is to drop the cast and pass a plain null. The object in error stays the feature name and the description strings stay as they are. I could cast to the new parameter type instead, but with a single matching constructor the cast adds nothing, and a bare null matches the helper. Every generated class carrying this pattern, Constant included, needs the same edit. Whether the List import is still used in each file needs a look. A test should check that refGetValue and refSetValue with an unknown name throw InvalidCallException.